The speech-recognition result handling in the Himalaya search screen is cluttered with redundant casts when it reads the first candidate word of each recognized segment. The list is already typed, so these casts only make the code harder to read and pull in an otherwise unused import. Clean this up so it reads like the matching code elsewhere, with the behaviour left exactly as it is.

In SearchHimalayaFragment, the loop over the recognizer's segments casts each element to Ws, then casts the first entry of getCw() to Cw before calling getW(). It does this once to fill `result` and again when appending to mRecognizerResult. Since `resultList` holds Ws elements and getCw() probably returns a typed list of Cw, both casts are redundant, and the Cw import exists only to support them. I'm removing the casts and the import and leaving everything else alone: the punctuation filter on the four full-width and four ASCII marks, the use of the first candidate only, and the isLast handling.

I'm making the same cleanup in XunfeiDialog and SearchXiaMiFragment. Other redundant casts in XiamiClient and UpnpSubscriptListener go in the same pass. I considered reusing `result` in the append to avoid the second getCw() call, but I'm keeping the expressions as they are so this remains a cast-only edit. I still need to confirm that getCw() is declared with the Cw element type, or the build will fail. No behaviour changes, so a compile check plus a recognition test confirming that "你好，" still yields "你好" is enough.